The bind-phone screen still reads its intent extras through the old free-standing helper and uses the star-projected BaseData type for the bind response. The shared helper and response types have since changed, so this screen needs to follow: read the optional "title" extra as an extension on the intent, and use the plain BaseData type. Reading the title, keeping the default title when it is empty, and handling the bind result must all behave as before.

Today the activity gets its title through myGetStringExtra(intent, "title", ""), with "" as the default. It keeps the layout's title unless that string is non-empty. In the bind coroutine it starts bindPhoneAsync, awaits it on Dispatchers.IO and types the result as BaseData<*>. The same helper and response type are probably being reshaped across the project: myGetStringExtra becomes an extension on Intent, and BaseData probably no longer takes a type parameter. So this file has to move to the new call form, intent.myGetStringExtra("title", ""), and to the plain BaseData annotation.

Neither change should alter behaviour. The key stays "title", the default stays the empty string, and the non-empty check is the same, so a missing extra still leaves the default title. Every try/catch path inside withContext must still produce a non-null BaseData. I still need to check that response.data and whatever the catch branches build now match BaseData without the projection, and that other callers of myGetStringExtra are updated too. A test should open the screen with and without a title extra and check that bind success and failure are still handled.